When uploadProductImg or UploadImage gets a null or nonexistent file, it silently returns and the callback never fires. Callers waiting on the result get stuck, for example with a spinner that never ends or a flow that never continues. A missing file should be reported right away through the callback's failure path so callers can react. The doc comments should describe this behaviour.

Both upload methods in RequestManager start with the same guard: if the file is null or does not exist, they return. Nothing is sent, and the Callback passed in is never told. The docs even say so, noting that a missing file "never calls the callback." For callers this looks the same as a request that is still in flight, so any UI or chain waiting on onResponse or onFailure hangs. The cleanest fix is to route the missing file through the channel callers already handle, which is onFailure. I pass a FileNotFoundException with a short message. The Call argument is null because no call was ever made. Any callback that reads the call in onFailure will need a look, since it probably assumes a real call there.

I leave the behaviour for an unknown type in uploadProductImg alone; that method's doc keeps saying such a type sends nothing. Both doc comments need updating for the missing-file case. Tests should pin down two things. A null file and a nonexistent file each call onFailure exactly once with a FileNotFoundException. No network request is made in either case.